When listing the databases of a connection fails, for example because it is not connected yet, its tree node is left with no children, so it cannot be expanded again once the problem is fixed. The right-click context menu also does not open where the user clicked.

When a DatabaseConnection node expands, the tree calls removeAllChildren before conn.listDatabases(). If listing throws, the placeholder child is already gone. The node then looks like a leaf, so a later collapse and expand never reaches this code again. The table branch keeps its placeholder on failure, and I want the same here. I will call listDatabases first and clear the children only after it returns. A null result still leaves the node empty, which is fine. The error message on failure is probably raised elsewhere, which I still need to check. The test should expand an unconnected connection, expect the Error dialog, connect, collapse and expand again, and then find explorer_test among the children.

The context menu is placed with setLocation(e.getPoint()) and setVisible(true). Those are tree-relative coordinates used as if they were screen coordinates, so the menu appears in the wrong place. ContextMenu is probably a JPopupMenu, and show(tree, e.getX(), e.getY()) converts the point relative to the tree.